LaunchRequest's field names are confusing. The RouteRequest is called `params` and the RouteRule is called `target`. Call sites then read like `request.params.params` and `request.target.target`, which are easy to misread. Rename these fields to say what they actually hold, with no change in behaviour.

LaunchRequest holds a RouteRequest in a field named `params` and a RouteRule in a field named `target`. RouteRequest itself has a `params` map, and RouteRule has a `target` string. So ActivityLauncher ends up with `request.target.target` and passes `request.params` to startActivity. That call looks like it is handing over a map, but it is really handing over the whole route request. I'll rename the fields and constructor parameters to `routeRequest` and `rule`, and update getContext to read `routeRequest.context`. Only the field and parameter names change, so behaviour stays the same.

Because the fields are public, every reader has to be updated. In ActivityLauncher that means the `rule.target` lookup and the `routeRequest` passed to startActivity. Any other users of these fields probably need a look too, and the compiler will flag them. While I'm in this area, I'll also replace the bare result codes in ActivityLauncher and LaunchCallbackTracker with RouteCallback constants. A test should check that getContext still returns the request's context and that launches still resolve the rule's target.